The bridge test suite never exercises the map path. Nothing checks that tapping a QG bridge on the survey task map opens the bridge form filled from the server's record, for example showing its name. Nothing checks that a bridge newly drawn on the map is created on the server with its line geometry and confirmed to the user. A regression in either flow would go unnoticed.

Today the bridge tests open the form directly, with helpers like open(PLAIN_BRIDGE, ...). They never go through MainMapWebMapActivity, even though the web map's JS bridge calls queryBridge and jumpBridgeForm to reach the form. I want one test that drives both map entry points end to end against the fake server. First I log in as "survey" and open the task map via SurveyScreens.openTaskMap. Then I feed queryBridge a JSON hit for QG_BRIDGE with an empty dcr_id, idle the main looper, and call jumpBridgeForm with isAdd false plus the bh, a line string and a length. That should start BridgeTableActivity. StartChain.next picks it up, and I pump until the progress dialog closes. Finally I assert that the qlmc widget on QG_FormCommonBridgeFragment reads "天河立交桥", which proves the server record was loaded and not left blank.

For the drawn case I count Records.BRIDGE in the server store before calling jumpBridgeForm with isAdd true and a new line. I pump until the count grows by exactly one, then check that the latest toast is "新增成功". Counting is sturdier than looking for a specific id, which I probably don't know in advance. Pumping on a condition avoids depending on timing. No production code needs changing for this test.